The "pro version" reminder is mistimed. Util.isReminderToCart subtracts yyyyMMdd numbers instead of counting days, so a month boundary looks like a gap of about 70 days. With no stored date the gap is always zero. The reminder should fire after the configured number of real calendar days, counted from the first check.

Today isReminderToCart formats the current date as a yyyyMMdd integer and subtracts the stored dateReminder from it. When nothing is stored, dateReminder defaults to today. Within one month the subtraction happens to equal the day gap. Across a month end it jumps: day 31 to day 1 of the next month gives 70, and a year end jumps further. So the reminder can fire early. Also, since nothing stores a first date here, a missing dateReminder means the counter never starts and the gap stays at zero.

I'll store today under dateReminder the first time the check runs. Then I'll parse both packed numbers back into dates with the same SimpleDateFormat and divide the millisecond difference by a day. I round instead of truncating, because a DST shift can make a day 23 or 25 hours long. ParseException is checked, so I catch it and fall back to zero days. A test should build stored dates a chosen number of days back, across month ends, and check that the >= reminderToCart threshold is met on exactly the right day.